The scripted app runner, which drives the TV-remote app under Robolectric, only knows one window at a time. It looks at the latest popup, else the latest dialog, else the activity. So an overlay such as the floating music player is never seen, found, tapped or captured in screenshots. Back can go to the wrong window. Screenshots show a lone dialog with no activity behind it. Scripts also cannot deliver a push message or tap a notification or one of its action buttons. The runner should handle all of these the way a phone and a finger would.

Today a private root() method picks a single view: the latest PopupWindow if it is showing, else ShadowDialog's latest dialog if it is showing, else the top activity's decor view. find, "back" and the screen dump all go through it. That misses anything added straight to the WindowManager, such as the floating player overlay. It also depends on "latest", so an older dialog still on screen, or a popup over a dialog, is handled wrongly. The screenshot draws only that one root at its own size, so a dialog comes out alone and without the dim behind it.

Robolectric runs the real WindowManagerGlobal, so I mean to read its mViews by reflection and treat every shown view there as a window. A new windows() list puts the current activity's windows (its decor view plus anything whose context unwraps to that activity) in the order they were added. System-type windows, those at or above FIRST_SYSTEM_WINDOW, go after them on top. Windows belonging to other activities in the stack are left out. Reflection on a private field is fragile, but it is the only way I see to cover both overlays and dialogs without a shadow for each kind.

With that list, find walks from the top down. A finger only gets past a window that has FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE; a dialog stops the search. That means the single-root find has to return null instead of throwing when a key is missing. So "field" throws only when there is more than one text field, and "#n" returns null when there are fewer than n matches. For back, the top focusable window gets the key. If that is the activity's own decor view, or nothing is focusable, it falls back to onBackPressed. The floating player is not focusable, so back goes past it. The tap check should also require the shown ancestor itself to be enabled, not only the target view.

The screenshot becomes a canvas the size of the display. Each window is drawn bottom to top, and each one above the first is printed as dialog, popup or overlay. A window never laid out is measured from its LayoutParams: an exact size, MATCH_PARENT as EXACTLY, WRAP_CONTENT as AT_MOST. It is then placed with Gravity.apply and the lp.x and lp.y offsets. FLAG_DIM_BEHIND paints dimAmount of black first. The removed imports (Dialog, PopupWindow, ShadowDialog) go, and WindowManager, WindowManagerGlobal and ContextWrapper come in.

Two new commands. "push" splits "key=value | key=value" into extras on a c2dm RECEIVE intent. It resolves the app's MESSAGING_EVENT service and creates it once if needed. It calls handleIntent on a background thread, as the push service does, stops the service, and then rethrows any failure as an AssertionError. "notification" matches an active notification by its EXTRA_TITLE. With "#n" it fires the n-th action's intent; otherwise it fires the content intent and cancels the notification if it is auto-cancel. If the intent starts an activity, away is cleared. The notification dump will also list action buttons, by title or else by icon resource name, so scripts can learn the numbering.

Tests should check these cases. A dialog over the activity blocks finding views below it, but the floating player does not. Back closes a dialog, and with only the overlay showing it goes to the activity. A screenshot with a dialog shows the dimmed activity behind a centred dialog. A push reaches the service off the main thread. Tapping "Title#2" fires the second action, while tapping the title cancels an auto-cancel notification.